The game selection screen no longer matches the reworked game view model. The exercise type, the current screen step and the word category enum now live under different names and packages, so this fragment points at the wrong state holders and imports types that have moved. The screen should keep working exactly as before: hide the count line for crossword, show the note line only when all three note conditions hold, and pick the right body for the current step. It should simply read its state from the view model's new fields.

Today the fragment reads the exercise type from the view model's gameType field in three places. It uses it to skip the count line when the mode is ExerciseType.CROSSWORD, to check noteSupported together with word.noteAvailable and resultData.noteEnabled, and as the remembered MutableState that the composer caches through L() and h0(). A second remembered state, screenState, holds a ScreenState from the mode package. Its ordinal selects between two branches, and any other value throws through Outlines.unexpectedBranch. WordCategory is also imported from the mode package.

The view model has been reorganised. The exercise type is now exposed as gameMode, and the screen step is now exposed under the name gameType, typed as GameStep from the U7 package. WordCategory now sits in the model package. Other callers are moving the same way. DismissListener now reads gameMode on the game view model where it used to read screenModeState, and ActionDispatcher now imports WordCategory from model. So I am following that naming here rather than adding compatibility accessors on the view model. Keeping the old names alive next to the new ones would leave two meanings of gameType in the codebase, which is exactly what breeds mistakes.

The risky part is that the name gameType is being reused for a different thing. These reads go through getValue() and an explicit cast, and the remembered objects are held as Object or MutableState. If I miss a spot, the code probably still compiles: an ExerciseType cast over the step state would fail only at runtime with a ClassCastException. So I have to update every read deliberately: the CROSSWORD comparison and the ExerciseType cast for the note line, the remember block that feeds the screenState local, the one that feeds the gameType local, and the step block, which now casts to GameStep. The other files still referencing the old fields or packages also need a look.

Tests should pin down the behaviour that must not shift. The count line must be absent for CROSSWORD and present otherwise. The note line must appear only when the mode supports notes, the word has a note and notes are enabled. A GameStep with ordinal 0 or 1 must render its branch, and any later constant must still throw.